When the screen-share service starts or reconnects the encoder itself, its calls still describe intent as "show toasts" and "combo click". Those flags no longer say what matters. Background starts and automatic reconnects should clearly pass "not recording" and "not a manual disconnect", so the encoder behaves correctly when no user is involved.

ScreenShareService calls encoderManager.commonAppearing from three places: the initial encoder start before setting backgroundWorking, the reconnect timer task that fires when needReconnect is set and isConnected is false, and the path after InitialiseH264Encoder. Each passes showToasts = false and isComboClick = false. Those are UI-flavoured flags, and they do not say whether this start is a recording or whether the user disconnected on purpose. The reconnect logic most likely needs exactly that second fact.

I am reworking commonAppearing's parameters into isRec and manualDisconnect, which probably happens in the encoder manager elsewhere. Here I only update the three service call sites to pass false for both, since none of them is a recording or a user-initiated disconnect. Every other caller of commonAppearing still needs a look so it passes the right values. A test should confirm that an automatic reconnect reaches commonAppearing with manualDisconnect false and isRec false.